The version check and file download in this common action model call RxJava through unclear one-letter names (`b`, `a`, `m`, `io.reactivex.g.a.a()`). Nobody can tell from reading them which scheduler runs what or what kind of observer is attached, and they may not build against the published RxJava API. These calls should use RxJava's normal public names, with threading and callback behaviour left exactly as it is, so the code can be read and maintained like the rest of the app.

Right now `checkVersion` takes `repo.checkVersion()` and calls `.b(io.reactivex.g.a.a())`, then `.a(io.reactivex.g.a.a())`, then `.a(new m<VersionEntity>() …)`. Its `onSubscribe(b d)` hands the disposable to `disposables.a(d)`. `downloadFile` has the same pattern, plus an `.a(...)` that takes the `saveResponse` lambda and an `.a(io.reactivex.a.b.a.a())` before the observer. I read that chain as `subscribeOn(io)`, `observeOn(io)`, `subscribe(SingleObserver)` for the version check. For the download I read it as `subscribeOn(io)`, `map(saveResponse)`, `observeOn(mainThread)`, `subscribe`. The observer has `onSubscribe`, a success callback and `onError`, which fits a `Single`. The `b` parameter type is probably `Disposable`, and `disposables` is probably a `CompositeDisposable`, so its `a` would be `add`.

I want a faithful rename, not a redesign. The version check keeps observing on the io scheduler, and the download keeps delivering its result on the Android main thread. The saving of the response body stays inside `map` on the io thread, so the file write never moves onto the UI. I'm tempted to unify both onto the main thread, but that would change behaviour, so I won't. The imports have to follow the new names: `Disposable`, `SingleObserver`, `Schedulers` and `AndroidSchedulers`. `MyViewModel` has the same `refreshUser` chain and gets the same cleanup. Other view models probably need a look for leftovers.

The build is the first check. After that, a test should confirm three things: the download result arrives on the main thread, the version result does not, and every subscription is added to `disposables` so it gets cleared along with the model.